Two spots in GameDetailActivity carry pointless local copies: an alias of the activity kept only to pass into the microphone permission callback, and a local `roomId` that shadows the property of the same name. They add noise and shadowing warnings. They should go, with no change in behaviour.

When `slow` is true in the microphone toggle, the code stores `this` in a local `activity` before calling PermissionX, and the `request` callback hands that alias to `onMicrophonePermissionResult`. The callback is a plain lambda, probably a SAM conversion of PermissionX's callback interface with no receiver of its own, so `this` inside it already means the enclosing activity. Passing `this` directly gives the same object and drops a variable. I should confirm that the `request` overload in use does not take a lambda with a receiver, because that would change what `this` means inside it.

Near the call to `requestStartMode(roomId, 262)`, `val roomId = roomId` copies the property into a local that shadows it. The copy is declared after the early-return checks and read exactly once, so it gives no smart cast and no snapshot benefit. Reading the property directly is equivalent. A test should confirm that the permission result still reaches the activity, and that `requestStartMode` still gets the current room id with mode 262.